The data-binding classes, TabMenuBinding among them, use meaningless parameter names such as objArr, i, obj and i2. Readers cannot tell a variable id from a field id, or a component from a view, without tracing into ViewDataBinding. The parameters should carry names that say what each argument is, so these classes are easier to read and review. Behaviour must stay exactly the same.

In TabMenuBinding the private constructor takes an Object[] named objArr. It casts indices 1 through 7 into the superclass constructor and index 0 into mRootView. The comment warns that those indices must match sViewsWithIds. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. Those names hide what the values mean. The array holds the bound views produced by mapBindings, so I'll call it bindings. The setVariable pair becomes variableId and variable, and the onFieldChange triple becomes localFieldId, object and fieldId, following the order ViewDataBinding uses for these overrides.

This is a rename only. Every index, cast and return value stays as it is, and so does the index/sViewsWithIds coupling the comment describes. I'm renaming parameters rather than adding wrapper fields or restructuring, because parameter names are not part of the API and callers are unaffected. The same treatment goes to sibling binding classes: obj becomes component in the bind and inflate helpers, view2 becomes view, and DrawingMenuBinding's constructor parameters take the names of the fields they set. No new test is needed. The existing binding and inflation paths should still compile and behave identically, and the checks that each cast lands on the right view type should still pass.